For larger games, the Mafia setup screen deals too few cards: mafia plus citizens plus the shown roles comes to three less than the player count. With 18 players, for example, only 15 cards are dealt, so some players get no card. Each player should get exactly one card.

In applyRoleLimits, the final else branch is probably the one for the largest player counts, since the comment after it says the code below is reached only for 10 to 17 players. That branch sets the mafia count to 1 and the citizen count to playerCount + 4 - 20, which is playerCount - 16. The doc comment promises that 18 players gives 1 mafia, 5 citizens and all 12 roles. The formula gives 2 citizens for 18 instead of 5, so the total falls short by three. For every count in this branch it is off by the same three, so the fault is the constant, not the shape of the formula.

The fix is to make the citizen count playerCount - 13, so that 1 plus the citizens plus 12 roles equals playerCount. I keep the existing "+ n - 20" form and change 4 to 7. I also add the 20-player example (1 + 7 + 12) to the doc comment. A test should go through every count from 8 to 30 and check that mafia plus citizens plus visible roles equals the player count. It should also check the 8, 12 and 18 role sets.